The projectile test in the entities test class builds the axe and grenade entities by hand and flies them. That means the items themselves are never exercised: if the taurus axe or the dimensional grenade stopped spawning its projectile, or the grenade stopped consuming one from the stack, the test would still pass. The celestial shears have no coverage at all. I want the test to go through the real item use paths. The axe and grenade should be thrown by using the item. The shears should be checked to drop wool from a sheep once, and only once.

Right now the test constructs `new axeThrow(world, thrower)` and `new EntityGrenade(world, thrower)` directly and passes them to `fly`. That spawns the entity and ticks it up to 40 times until it dies. The damage and block-clearing assertions afterwards then only prove that the entities behave. They say nothing about the item's right-click handler, `func_77659_a`, which is what a player actually triggers. I want to call that handler on `taurusAxe` and `dimGrenade` and then grab whatever it spawned.

The item returns a stack, not the projectile, so I need a way to find the new entity. The simplest is a small helper, `last(Class)`. It takes the final element of `world.loadedEntityList` and asserts it is an instance of the expected type. That assertion is the guard: if the item spawned nothing, or something else, the test fails there. It does not fail later with a confusing damage mismatch. This assumes the item spawns exactly one entity and that spawning appends to the list, which is probably true here.

For the grenade I start with a stack of 2 and assert `stackSize` is 1 afterwards, which pins down that one is consumed. Starting at 1 would leave it unclear whether the stack hits zero or is handled differently. The existing checks on health and the dirt row stay as they are.

For the shears I spawn an `EntitySheep` and record `count(EntityItem.class)`. I call `itemInteractionForEntity` with the thrower and assert it returns true and that the item count went up. A second call must return false, because a sheared sheep shouldn't yield wool again. That needs the `EntitySheep` import.